When writing content to a temporary file fails partway, the underlying file output stream in SingleSelectionTableAction is never closed, which leaks a file handle until garbage collection or JVM exit. The stream should always be released, whether or not the write succeeds.

Right now the method creates a temporary file marked deleteOnExit, opens a FileOutputStream on it, wraps that in a DataOutputStream, calls writeBytes with the content, and closes the wrapper. Closing the wrapper closes the underlying stream on the normal path. If writeBytes throws an IOException, though, control jumps straight to the catch block and neither stream is closed. The open descriptor stays around, and on some platforms it can probably keep the file locked so deleteOnExit cannot remove it.

I'll put the DataOutputStream creation, write and close inside a try, and close the FileOutputStream in a finally. On success the raw stream ends up closed twice, which FileOutputStream tolerates. If close in the finally throws, it goes to the same IOException catch. I'm keeping the existing structure and the writeBytes low-byte behaviour as they are. A test could make the write fail and check that the file handle is released.